The phone verification dialog doesn't handle every sign-in path. A guest who enters the OTP still goes through the regular account verification, so guest login can't finish from this screen. "Resend code" repeats the whole send-code request with email and password when all the user wants is a new code for their number. The auth screens also need to stop depending on the order module at compile time, while still opening the order-type screen after login.

At the moment, the resend button reads the phone field and calls presenter.sendCode with customerId, the phone number, email and password. That restarts the full send flow with credentials instead of just asking for another code. The confirm button always calls presenter.verifyCode(customerId, otp) and ignores the guest flag, so a guest gets the member verification path. I'll make resend call a resend operation that takes only customerId and rawPhoneNumber. On confirm, I'll branch on guest: guests log in with the phone number and OTP, and everyone else verifies with customerId, email, password, phone number and OTP. Confirm uses rawPhoneNumber, so I still need to check that the field is filled before confirm is pressed even when resend was never tapped. Those presenter methods and signatures have to exist on LoginPresenter and its implementation.

The view contract's setPresenter is becoming typed across the auth screens, so this dialog's override takes LoginPresenter instead of Object. The cast inside is now redundant but does no harm. For navigation, I'll drop the OrderTypeActivity import and build the intent with setClassName on requireActivity() and the fully qualified name. This removes the compile-time link to the order module, which is simpler than adding a navigation abstraction. The cost is that a rename no longer breaks the build, so a test should launch the non-main branch and confirm it resolves to that activity with the sign_in extra set. Other tests should cover the guest versus member confirm branches and show that resend no longer sends credentials.